The Realm proxy class for the Job model reaches into its helpers through short, cryptic member names. It reads the table pointer from table.c, builds its schema with R1.d_2, and finishes the build with e(). The sibling proxies for IndividualProduction, JobStatusGroup and CustomReport are being moved to the descriptive Realm names, such as the table's native reference pointer, OsObjectSchemaInfo.Builder and build(). The Job proxy should follow the same naming so it matches its siblings, stays readable, and keeps inserting, updating and declaring its 34-field schema exactly as it does now.

Right now the Job proxy does three things through opaque names. In its insert path it takes the native table pointer as table.c. In copyOrUpdate, when update is true, it passes table.c to Table.nativeFindFirstInt to look up a row by the id primary key. In its static block it creates an R1.d_2 builder for "Job" with 34 fields and turns it into expectedObjectSchemaInfo by calling e(). The other proxies are switching to the readable names: table.nativeTableRefPtr, OsObjectSchemaInfo.Builder and build(). If Job is not switched too, it will either stop compiling or be the one class left on the old names.

The fix is to rename only these spots and change no behaviour. The -1 return from nativeFindFirstInt still means no row holds that id, and then the code falls into the create branch. The 34 count and the builder.b calls, with id as the only primary key, stay as they are. I am leaving builder.b alone on purpose. The sibling files still call b after their builder type is renamed, so renaming that method belongs to separate work. The same goes for other short names in this file, such as proxyState.b() or realm.e(). Those are being renamed in the siblings, but if they also appear here they need a look on their own rather than being mixed into this change.

To test it, the project has to compile, and the Job schema has to open against an existing Realm without a migration error, which shows the 34 columns still match. An insert followed by copyOrUpdate with update set to true should overwrite the row with a matching id. With an unknown id it should create a new row.